The navigation button class keeps the button's parameter key (such as "menu1" or "menu1i2", or "veri" for the about button) in a field called `text`. It never holds the text that is drawn: the visible label is looked up from the applet parameter with that key. Anyone reading the paint or click code, or the tests that list buttons, is likely to think it is the caption. Please rename the field for what it really holds, without changing how buttons look or behave.

Both NavButton constructors store the incoming string `s` in `text`. The level is also counted from `s`, by the number of tokens when it is split on "i". When painting, `text.equals("veri")` picks the fixed "About the applet" caption. Otherwise the label is `outer.getParameter(text)` with two spaces of padding on each side. On a click, the target comes first from `text+"target"`, then from `text` with its last two characters removed plus "target", and last from `outer.target`. In every one of these uses the field acts as a key or identifier, never as displayed text.

I could leave the name and add a comment, but every use site would still read wrong. I could also fill the field with the resolved label in the constructor, but that would move the parameter lookup out of paint and mix two meanings. A plain rename to `name` fixes the misleading name and changes no behaviour, because every read and write keeps the same logic. I still need to check that a field called `name` doesn't clash with anything NavButton inherits. The AWT component name field is probably private, so it shouldn't, but it needs a look. I also need to search the rest of the file for any other reads of `text`.

The navbuttonTest helpers read `b.text` directly. One builds the list of visible buttons with their coordinates, and the other checks the order "menu1 menu1i1 menu2 menu2i1 menu3 veri ". Both must switch to `b.name`. Their expected strings stay the same, and that is exactly what the tests should pin down: same names, same order, same positions after the rename.